Every leg type in the itinerary model names the same idea differently. A leg's start can be `startLocationType`, `pickupLocationType` or `pickupLocation`. A line reference can be `line` or `lineRef`. A stop can be `stop`, `fromStop` or `stopRef`. A group of alternatives is just `legs`. So code that reads legs, such as the map renderer, navigation displays and the resolver, has to remember a different name per type, and reviewers misread which end of a leg is meant. I want one consistent vocabulary across all leg types, with no change to what is drawn or resolved.

The map renderer visits each leg type and decides which markers to draw. Most visitors check whether the leg's start is `TripPlannerIntermediateLocationType.EXPLICIT` and, if so, draw `intermediateMarkerStyle` instead of the leg's own image. Where the end is EXPLICIT, they skip the end marker because the next leg draws it. The same check is spelled `startLocationType`/`endLocationType` on most legs and `pickupLocationType`/`dropoffLocationType` on the bicycle rental leg. One leg draws pickup and drop-off markers from `pickupLocation`/`dropoffLocation`. `WaitToTaxiLeg` exposes a bare `location`. `PathwayWalkLeg` has `stop`, `startPathwayId` and `endPathwayId`. `TransitLineLeg` has `line`, while wait legs already use `lineRef`. The taxi leg has `providerId`. None of this is wrong in behaviour, but the rule "EXPLICIT origin gets the intermediate marker" reads differently in each visitor.

The cause is that each leg class grew its own field names. The fix is to rename the fields on the leg classes to one scheme and update every reader. The scheme: `originType`/`destinationType` for the two ends, `origin`/`destination` for the endpoint locations, and a `Ref` suffix on every entity reference (`stopRef`, `lineRef`). Wait legs get `waitAtStopRef` and `departOnStopRef`, multi-line legs get `alternatives`, and the taxi leg gets `taxiProviderId`. I prefer renaming the fields themselves over adding uniform accessor methods or a shared interface. Accessors would leave two names for each field. An interface would not fit legs whose fields are all read directly as public finals, as here. A plain rename keeps field access as it is and lets the compiler find every reader.

One name needs care. `pickupLocation` used to mean the start of the leg drawn with pickup and drop-off markers, and that becomes `origin`. `WaitToTaxiLeg`'s `location` becomes `pickupLocation`. Any reader I miss on the first leg would no longer compile, since that leg loses the field. But a reader that refers to the wrong leg type by mistake would pick up the other meaning, so I'll check each `pickupLocation` use by hand. The dockless vehicle visitors keep their local variable `endLocationStyle`, even though the comment says it is really the origin style. I'll leave that local and its comment alone, because renaming it is outside this field cleanup.

Behaviour must stay identical. The EXPLICIT checks keep their exact direction: `==` on the origin to choose the intermediate style, `!=` on the destination to decide whether to draw the end marker. In the bicycle rental visitor the pickup flag now reads `originType` and the drop-off skip reads `destinationType`. In the pathway visitor the start and end pathway ids map onto `originPathwayId` and `destinationPathwayId` in the same order. The `WaitToTaxiLeg` zoom still targets the same point at zoom 18.

Other readers have to change with this. The resolver's id collection and ref checks walk `alternatives` and use the new stop and line refs. `NextArrivalsView`, `WaitToLineDisplay` and `WaitToMultiLinesDisplay` need the renamed wait-leg stops and `alternatives`. Anything that serializes or parses these legs probably needs the same renames. I still need to check whether any persistence or wire format depends on the old field names, because a rename there would change stored data.

Tests should pin down marker output, not names. For a leg with an EXPLICIT origin, the intermediate marker is drawn at the first polyline point. For an EXPLICIT destination, no end marker is drawn. A bicycle rental leg with an EXPLICIT drop-off adds no drop-off station. Resolver tests should confirm that multi-line legs still gather and resolve every alternative, including the case where one alternative fails but the others are still visited.